The furnace bottling handler in BottlerMod is cluttered with casts that do nothing. Recipe lookups are cast to a raw Recipe type, values that are already floats are cast to float again, and nulls passed to the sound and game-event calls are cast to Player or Entity. One of those casts is the only reason the Entity import exists. This makes the code harder to read and brings raw-type warnings. I want the handler tidied so it carries no redundant casts or unused imports. Behaviour must not change: the same XP totals, bottle swap, sounds and game event.

The handler reads the furnace's recipe-count tag with m_128431_ and m_128451_ and resolves each key through recma.m_44043_. It keeps the entries that are AbstractCookingRecipe and sums count times the experience from m_43750_. If there is enough, a second loop takes the needed counts off the tag, using Mth.m_14167_ to round up, until the target is met. It then replaces one glass bottle with an experience bottle, plays MY_SOUND, and posts GameEvent.f_157816_. Otherwise it plays EMPTY_SOUND. The logic is fine. The noise comes from casts around it.

Each cast adds nothing. The (Recipe) on the result of orElse(null) turns a wildcard-typed value into a raw type, only to assign it back to Recipe<?>, and that is probably where the raw-type warning comes from. The (float) on acr.m_43750_() repeats what the method probably already returns; I confirm its return type before removing it. In the else branch, count*amount is an int times a float, which Java already promotes to float. The (Player) null and (Entity) null arguments only matter if the target methods have overloads that a bare null would make ambiguous.

That last point is the one real risk, so I don't remove those casts blindly. I check that m_5594_ and m_142346_ on the level type resolve to a single candidate when passed null in the first position. If any overload made the call ambiguous, the cast would have to stay. Assuming they resolve cleanly, removing the (Entity) cast leaves net.minecraft.world.entity.Entity unused, so its import goes too. Player is still used in the handler's signature and for player calls, so that import stays.

I deliberately keep the explicit (AbstractCookingRecipe) cast after the instanceof check. Switching to pattern-matching instanceof would be a wider style change and depends on the language level the build targets. Arithmetic, comparisons such as remaining > 0, and the pitch formulas around Mth.m_14036_ stay exactly as they are, so results stay bit-for-bit identical. A second copy of the handler elsewhere in the project has the same casts on the same sound and game-event calls. It gets the same treatment so the two don't drift apart.

Since this should be a pure no-op, the check is that the build compiles cleanly with no ambiguity errors and fewer warnings. A test of the handler should pin down the resulting behaviour for a given furnace tag: which recipe counts are decremented, and to what values. It should also confirm that the stack loses one bottle and gains an experience bottle, and that the success or failure sound fires with the same volume and the same pitch range as before.